The theme picker's adapter does not follow the standard RecyclerView adapter contract. It extends a base class with an unclear name, its count, create and bind methods have unclear one-letter names, and its view-holder factory takes a RecyclerView instead of a ViewGroup. Its callback types also do not match each other or the Kotlin code that builds it. The adapter should be a plain RecyclerView.Adapter with the usual lifecycle methods, and it should accept ordinary Kotlin function types for "theme selected" and "unlock requested". Callers can then pass lambdas, and the grid of theme cells still builds and binds as before.

Today ThemeAdapter extends C_2 and overrides a(), l(RecyclerView, int) and j(ViewHolder, int). By their bodies, these are the item count, view-holder creation and binding. The count is the number of themes plus one, because position 0 is the pack cell, so an empty list still shows one cell. The creation method computes a cell size from dp values (43 max, 5 spacing, 15 padding) and the parent's measured width. It calls a() to get the item count it divides by. Binding treats position 0 as the pack cell, which never shows a check or a lock.

The cause is that none of this lines up with what RecyclerView calls. The base class and method names are unclear, and onCreateViewHolder must take a ViewGroup, not a RecyclerView, or it is not an override at all. The callbacks are just as tangled. The field onThemeSelected is typed as an app.functions.CoroutineScope. The constructor takes a ThemeSelectListener and a TodoFeedFragment, yet it assigns them to fields typed CoroutineScope and Function0. I want the adapter to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. I also want it to take kotlin.jvm.functions.Function2 and Function0 directly, both in the constructor and in the fields.

I could wrap the existing listener types, or keep C_2 and rename methods inside it. Both would keep a layer nobody can read. Kotlin callers would also still have to build listener objects instead of passing lambdas. Using the real Kotlin function interfaces matches how the sibling adapters in the settings and to-do code are moving, and it drops the custom intrinsics and collection helpers. For the same reason, the lock check in the theme-pack method calls user.getUnlockedPackIds().contains(selectedPack) directly instead of going through CollectionUtils.contains on an Iterable. The null-user case still returns true, meaning locked. The ClickListener import moves to app.ui.listeners next to ClickListenerB.

Edge cases to keep intact: the +1 for the pack cell, the one-cell result for an empty theme list, and the sizing code, which now has to call getItemCount() instead of a(). I also need to confirm that getUnlockedPackIds() returns a collection that has contains and is never null for a non-null user. The old helper took an Iterable and may have tolerated more. The exact arguments Function2 receives from onBindViewHolder's click handling still need a check against the call sites.

Outside this file, every place that constructs ThemeAdapter must now pass a two-argument lambda and a no-argument lambda. Anything that called a(), j() or l() by name must switch to the standard methods. A test should pin down three things. First, getItemCount is the theme count plus one, and one for an empty list. Second, the pack-lock check returns true when there is no user, and false only when the selected pack is among the unlocked ids. Third, binding position 0 shows the pack cell with no check or lock, and a click on a theme cell invokes the selection function.